The add-account screen's view model is called a settings view model, and its fields are named as if they held something else. The issuer sits in "name", the account name in "email", the issuer-missing flag in "loading", the bad-key flag in "saving", the OTP type in "status", and the "account added" signal in "enabled". Anyone reading the save handler or wiring the screen has to translate each name, which makes mistakes easy. Please rename the class and its fields so they say what they hold, with no change to how adding an account behaves.

Today the button handler pulls its controller's view model, a SettingsViewModel, and reads name, email, secret and status from it. It sets loading to TRUE when the issuer is null or empty. Otherwise it sets saving to TRUE when the key is null, when its length is not in LoadStatus.validKeyLengths, or when its upper-cased bytes fall outside the decode table. When everything passes, it clears both flags, reads them back, and starts SaveSetupKeyAccount with the key, the issuer and the account name. A null account name turns into an empty string first. The logic is sound. The trouble is the vocabulary. The local names "name", "it" and "itKey" come straight from the misleading field names, and nothing says that "loading" is really an issuer error.

The cause is simply that the view model and its fields never got names that fit their use. I want the class to be AddAccountViewModel, with fields issuer, issuerError, accountName, secret, keyError, otpType, accountAdded and accountAddedView. In the handler, the locals become issuer, accountName, key and type, and the two LiveData handles become issuerError and keyError. I am keeping "secret" as it is because it already describes the field. The existing comments stay, but they should now name issuerError and keyError instead of loading and saving.

I am not taking the smaller route of renaming only the handler's locals. The wrong names live on the view model's public fields, so every reader of those fields would still be misled. The same applies to the form composable's "accountInputError" parameter, which actually carries the issuer flag, so it becomes issuerInputError. The composables class and its one-letter methods get readable names too, AddAccountComposables with AddAccountButton and AddAccountForm, and the button's restart lambda has to call the renamed method.

This has to be a pure rename, so the edge cases must come through untouched. An empty issuer still sets only the issuer flag and never looks at the key, so keyError keeps whatever value it had. A lowercase key still passes, because it is upper-cased with Locale.ROOT. Bytes outside 0–90 still fail the alphabet check. Both flags are still cleared before the read-back, and SaveSetupKeyAccount still gets its arguments in the same order: view model, key, issuer, account name, type. I need to be careful not to swap issuer and accountName there, since both are strings and the compiler would not catch it.

Other code moves in step with this. AddAccountController's field and constructor take the new type, and it observes accountAddedView. OtpTypeChangedReference switches to otpType and keeps its rule that HOTP becomes TOTP and anything else becomes HOTP. The view model keeps TOTP and false as the only starting values, and accountAddedView stays the same object as accountAdded. Anything else that builds or injects the view model, such as a factory or a DI module, probably names the old class and still needs a look. So does SaveSetupKeyAccount, which probably reads these fields when it sets accountAdded.

A test should check that behaviour has not moved. An empty or null issuer sets issuerError TRUE and starts no save. A key of invalid length, or one with characters outside the alphabet, sets keyError TRUE. A valid lowercase key with a null account name clears both flags and starts a save with an empty account name. Toggling the type from the TOTP default gives HOTP, and toggling again gives TOTP.